The UI thread's accessor for the form on screen is being renamed from `getDispatcher()` to `getCurrent()`. The silent-SMS sign-up test still polls and asserts through the old name, so it has to follow the rename. It should still check that sign-up ends on the chat main screen and does not break the build.

This test registers a number and answers "yes". It then polls `UiThread.getInstance().getDispatcher()` up to 600 times, sleeping 50 ms each time, until it returns an `app.chatui.MainScreen`. After that it asserts the screen, that the user exists on the server, and that no verification code was texted. The method returns the form currently shown, so `getCurrent()` describes it better than `getDispatcher()`. The same rename goes through the other sign-up tests, `RegisteredApp`, `SignUp`, `ChatKeys` and the job tests.

I switch the loop condition and the assertion to `getCurrent()`. I am not keeping a deprecated `getDispatcher()` alias, because every caller moves in the same sweep. The loop bound, the sleep and the server and REST checks stay the same. Any remaining caller of the old name in other code still needs a look. The test keeps pinning the same thing: that the flow lands on `MainScreen` without an SMS being sent.